The check that an image URL is non-null and starts with "http://" or "https://" is copied into many adapters and views before calling the image loader. I want that rule defined once and used everywhere, so it reads the same and cannot drift apart between screens.

In CircleListAdapter the circle cover and the site cover each pass through an inline condition: not null, and starts with "http://" or "https://". If the check passes, the URL goes to ImageLoader.displayImage; otherwise displayImage is called with null to clear the recycled view. The same expression appears in CollectionListAdapter, DarenListAdapter, CommentListAdapter3, TestListAdapter, SiteFollowAdapter, RankView, HomeView, ArticleCoverView, ArticleItemView, ArticleAdBannerLayout, UserIntroView and CepingQuestionActivity. Any change to the rule would have to be made in each copy.

I'll add a static StringUtils.isHttpUrl(String) in com.seltevo.yixinli.app.utils and import it at each call site. It must return false for null so callers can drop their own null guard. I'll keep the prefixes exactly as they are, case-sensitive, and skip trimming, so behaviour does not change. In UserIntroView the outer null check stays, because it also controls the image's visibility. A unit test should pin down null, empty, http, https, and other schemes returning false.